When the home screen comes back from behind another screen, the messages tab still shows the old conversation list. A message written elsewhere in the meantime does not appear until something else triggers a reload. Returning to home should show the current list with the latest message previews.

In ConversationSummaryFragment, the refresh through onScreenRestored() is called from onStarted(). Despite its name, that hook runs when the screen is going away: it hides the toolbar spinner. onStopped() runs when the screen comes back: it shows the spinner, calls viewModel.activate() and sets the event interceptor. So the fetch happens as home is left. It never happens on return, and anything posted while home was hidden is missed. Fetching on the way out also wastes a request.

I will move onScreenRestored() into onStopped(), after viewModel.activate() so the view model is live, and before the interceptor is set. onStarted() then only hides the spinner. I'll fix its comment to say which lifecycle moment each hook really covers. Renaming the hooks would be clearer, but it probably touches the base class and other fragments, so I'll leave the names alone.

A test should open the messages tab and wait for rows, then stop home. Next it waits until the messaging job queue is empty, so leave-time work is done. Then it posts a message to c1, restarts home, and expects the first row's preview to show the new text.